The announcement edit screen crashes when a member has no name and their account is shorter than 7 characters, because building the fallback display name throws. It should stop crashing and still show whatever is left of the account, consistent with how other member and friend lists handle short accounts.

When a member has no name, AnnouncementEditActivity falls back to the account with its first 7 characters dropped, so "13812345678" becomes "5678". It does this with account.substring(7, account.length()), and that throws when the account is shorter than 7 characters. An empty or null account never gets there, because VerifyUtils.isNull sends it to "--".

I clamp the start index to Math.min(7, account.length()). An account of 7 characters or fewer then gives an empty string instead of throwing, and longer accounts come out unchanged. I prefer this to a length guard that keeps the whole account: the rule here is to drop the prefix, and the same clamp suits the matching code in MemberMagerAdapter. The masking screens are different. They keep the first 3 characters and everything from index 9, so there a short account is better shown as it is, behind a length check. A test should cover accounts of 11, 7 and 3 characters, expecting "5678", an empty string and an empty string.